The floating pointer view runs its fade-in and fade-out steps from four timer task classes named only by number (Task0 to Task3), with fields to match. The code doesn't say what each one does; a reader has to look up the Javadoc or the handler to learn that one starts the first fade-out, one the second, and two fade the view back in from different opacities. That makes the many places that cancel and reschedule the timer hard to follow and easy to get wrong. I want names that say what each step does, with no change in fade timing or opacity.

Right now the view keeps one Timer and four TimerTask subclasses, Task0 through Task3, each held in a field initialised at declaration. Their Javadoc is the only place that says what they do. Task0 starts the first fade-out step, Task1 the second, Task2 fades the view back in from half opacity, and Task3 fades it back in from 10% opacity. Each run method builds a Message and posts it to the handler, so the work moves off the timer thread. The handler's cases then cancel the current timer, build a new task and a new Timer, schedule it with timethrick, and set the paint alpha to 0x0cc or 0x0ff.

The trouble is only readability. Lines like "task1 = new Task1(); timer.schedule(task1, timethrick)" turn up in the handler, in the touch path that resets the icon to full opacity, and in several other places that restart the fade cycle. In each spot the reader has to remember which number means what. In the handler that is easy to get wrong, because some branches chain to the second fade-out and others restart from the first. A wrong digit would compile and just produce a wrong fade sequence.

I'll rename the classes and their fields together. Task0 becomes FadeOutTask, Task1 becomes FurtherFadeOutTask, Task2 becomes FadeInFromHalfTask and Task3 becomes FadeInFromFaintTask. The fields become fadeOutTask, furtherFadeOutTask, fadeInFromHalfTask and fadeInFromFaintTask. The Javadoc no longer needs to repeat the class name, so it keeps just the description. The code suggests one alternative: since every task only posts a message, I could fold them into one parameterised task that carries the message code. That changes structure, though, and it would hide the step identity in an integer again, which is exactly what I want to get away from. A plain rename keeps the fix mechanical and easy to review.

What has to change is every construction and every schedule call that uses these names. That means both fade-out branches in the handler that chain to furtherFadeOutTask, and the cases that restart with fadeOutTask and alpha 0x0ff. It also includes the touch handling that recreates the second-step task and sets the view alpha to 1.0f, and the three later sites that cancel the timer and schedule fadeOutTask. The classes are private inner classes, so nothing outside the file should refer to them. I still need to search the file for any remaining use of task2 or task3, or of the old class names, because the scheduling of the fade-in tasks probably lives outside the spots I'm editing.

The rename must not disturb behaviour. The timer is still cancelled before the task is replaced, because a cancelled Timer can't take new tasks, and a TimerTask can't be scheduled twice. Each site still builds a fresh task instance before scheduling it, the delay stays timethrick, and the alpha values stay 0x0cc and 0x0ff. The messages each task posts stay as they are, so the handler's case numbering is unchanged.

For verification, the first check is that the project builds with no dangling references to the old names. Beyond that, a test worth having drives the view through its cycle and pins down the fade sequence. After the idle delay the first fade-out message arrives, then the second after another delay, and touching resets to full opacity and restarts from the first step. Since this is a rename, that sequence should look the same before and after.